On the sign-in and sign-up screens, the "Pomoć" label in the header does nothing when tapped. Only the secure login screen has working help, through its own "need help" link, which opens a sheet with the call centre, the terms, the app's terms and the frequently asked questions. Users who get stuck on the registration form, its success screen or the secure login header have no way to reach help. The header's "Pomoć" should open that same help sheet on every sign-in screen, and each entry should do what it already does on the secure login.

The header binding wires only the back arrow for non-action headers. It navigates up in the owner's graph and never sets a click listener on rightButton, so the visible "Pomoć" label is inert. The only working help lives inside SecureLoginFragment. Its showBottomActions builds a bundle of four BottomActionItems with translated-or-resource titles. Its onLinkClicked then compares the tapped label against the same fallbacks, a pairing its own comment calls fragile. From there it dials the call centre, offers the terms PDF, or opens HelpActivity with a URL.

Copying that builder and matcher into every sign-in fragment would multiply the label-matching hazard. Instead, I am pulling the sheet and its actions into one shared place in the bottomsheet package. That place builds the four labels once, both for showing them and for matching a tap. The header's rightButton then asks it to show help for its owner fragment.

Dispatch depends on the owner. The secure login keeps its own showBottomActions, because it must also turn off the fingerprint and clear the PIN before the sheet appears. So if the owner implements SecureLoginActions, the shared code defers to it. Owners that already handle these labels, as a TermsListener or an ItemSelectionListener, get the chosen label passed on. Any other owner falls back to the shared open, which behaves the way the secure login did. An unknown label still leads to an empty help page. Action headers keep no help, as before. Null translations fall back to string resources. SecureLoginFragment itself shrinks to a single call into the shared sheet with itself as listener, and its intent, Uri and bundle imports go away.

In the job test, the local choose function inside the secure-login test opened the sheet through needHelp and tapped an entry by its text. I am lifting it into a private help(screen, button, action) helper. The helper clicks any button, waits for a BottomActionSheet among the screen's child fragments, and taps the option in options_container whose text matches. This needs the Fragment import.

The test should pin down three things. On the registration form, the header's right button with "Česta pitanja" starts HelpActivity for a result with the FAQ page in its termsUrl extra. The registration form probably routes this through its own terms handling, so the expected URL should be whatever that handler produces. On the registration success screen, the right_button with "Pozovite kontakt centar" starts a dial intent for tel:0800100300, and continuing still lands on the password login with the e-mail filled in. On the secure login, needHelp still dials the call centre, and the header's rightButton now reaches the FAQ page, with the language appended as before.

Each check consumes the next started activity, so it has to run before the following step starts another one. For example, the registration FAQ check must come before termsLink is clicked. Otherwise the assertions would read the wrong intent.